The HTTP helper class carries several misleading or misspelled local names that make it harder to read and maintain. The listener parameter of the threaded `request` method has an unexplained prefix. Both `HttpPost` overloads store the post object in a variable spelled "httost". The whitespace check in `check` stores the input's length in "taxtLength". These names are confusing when scanning the code, and similar cleanup is happening across the app. I want clear, correctly spelled names here. Behaviour must stay exactly the same, since callers rely on these static helpers.

The `request` method starts a new thread. Depending on whether `requestMethod` equals "POST" or "GET", it dispatches to the static `HttpPost` or `HttpGet`, passing a listener parameter named `lingHttpListener`. The "ling" prefix means nothing to a reader, and every other method in the class simply calls it `httpListener`. The two `HttpPost` overloads, one taking a `Map` that is serialized through `JSONObject` and one taking a raw `String`, each build an `HttpPost` object. That object sits in a local called `httost`, which reads like a typo. They set the Host and Content-Type headers, attach a UTF-8 `StringEntity`, and execute through `getHttpClient()`. `check` compares the original length of `txt` against its length with spaces stripped, and names the first value `taxtLength`.

The fix is purely a rename: `httpListener`, `httpPost` and `textLength`. Naming the local `httpPost` means it shares its name with the static method `HttpPost`, except for case, and with the class `HttpPost`, except for the first letter. Java resolves these fine. The local is only used as an expression, and the type name in `new HttpPost(url)` and the declaration is unaffected. I prefer that over something like `post` because it matches the `httpListener` and `httpResponse` convention already used in these methods. The parameter rename in `request` is also safe. It is `final` and captured by the anonymous `Thread`, and renaming changes no signature callers depend on, because Java callers pass arguments by position.

There are no edge cases beyond making sure every use is caught. That means the Host and Content-Type `setHeader` calls, including the `getURI().getAuthority()` call inside the Host header, the `setEntity` call, and the `execute` call in both overloads, plus the two dispatch calls in `request` and the comparison in `check`. A missed occurrence would simply fail to compile, so the compiler is the real guard. I'm doing the same kind of tidy-up elsewhere, in the version-check code, the web view activity, and the activities where repeated error strings are replaced by constants. None of that needs anything from this class.

For testing, the behaviour must be identical. A quick unit test of `check` should confirm it returns true for input containing a space and false for input without one. If there's a way to run the post helpers against a local stub, it should confirm the Host and Content-Type headers and the UTF-8 body still come through. A successful compile, plus a smoke run of one POST and one GET through `request`, should be enough for a rename of this size.